The Map tab has no way to jump to a typed coordinate. Users working in UTM need to enter a zone, easting and northing, and have the main map centre on that point. The existing UTM search form should do this job, but it is not wired to the app's current coordinate store, search controllers or layout, so it cannot be used from the map. When a valid UTM coordinate is entered, the map should close the search and centre on the correct point. An out-of-range zone should show the form's own error message and leave the search open.

UtmSearchFragment already has the whole form: it parses zone, hemisphere, easting and northing and checks each field's range. Easting, for example, must lie from 100000 to 899999. It converts the result through UTMCoord.fromUTM and reports the point through utmCallback with a UTM-formatted label. The problem is everything it leans on. It gets its formatter from ChatApp.Companion.getInstance().getCoordinateFormatter() and calls formatPoint. It drives SquareSearchController and ClipboardPastePopup through attachSwitch, attachPopup, schedulePopup, updateSquareState, isSearchBySquare and isSquareEnabled. It overrides fillZoneFromPoint, isSquareSearchOn and isSquareSearchActive from its host interfaces. None of these match what the app now provides, so the form cannot be hosted from the Map tab as it stands.

I am binding the form to what exists instead of adding adapters around the old names. The coordinate formatting lives on ChatApp.appComponent.messageStore. The map's search host reads the user's coordinate system from that same store, so the form and its host share one source. The point is formatted with formatAs(point, CoordinateSystem.UTM). Both controllers expose a plain attach, and I call that. The other calls become schedulePasteIfAvailable, updateSquareSearchItemState, isSquareSearchEnabled and isSquareSearchSwithEnabled. That last name is spelled oddly, but it is the name the controller has, so I use it as is. Keeping shims for the old names would only hide the mismatch.

The host interfaces need care. The zone-filling callback is now declared as moveToPoint, so the body that fills the zone and hemisphere and moves focus to easting stays but overrides under that name. isSquareSearchOn and isSquareSearchActive are no longer part of any interface the fragment implements. Keeping override on them would not compile. I keep them as private helpers, because the form still uses them internally.

The view bindings also don't line up with the layout. The square-search toggle probably sits on switchRow, with nameError as the RelativeLayout label container. So bindSquareSwitch receives those two views instead of toggleSwitch and switchRow. The easting error text then lives in summaryText rather than nameError. Every place that shows or resets the easting error has to move over together: the reset at the start of parsing, both failures in parseEasting, and clearEastingError. If any of them is missed, the error is set in one view and cleared in another, so the message never goes away. I should confirm these ids against the layout before relying on them.

UTMCoord.fromUTM takes easting and northing as doubles, while the parsers return Int, so I convert both at the call. The try/catch around fromUTM stays. A combination that passes each field's range check can still be rejected there, and the user then sees the message with no result.

The tests should run through the real Map tab, not the fragment alone. One opens the coordinate search, types zone 36 with easting 321456 and northing 5592345, and submits. The search should close, and the map centre should land on latitude 50.455902007 and longitude 30.484685710 within 1e-6. That point comes from an independent Krüger-series computation, so it checks the conversion and the wiring together. A second test types zone 61. The zone field should show the app's utm_zone_out_of_range string, and the back stack should still hold the search, so a rejected input never moves the map.